Opening a post from the community forum list builds the detail fragment's class name by joining a hard-coded package prefix to a fragment name written as a string. Nothing checks these names at compile time, so a rename, a package move or code shrinking can break article, vote and dynamic post detail pages, and the break only shows up when someone taps a post. Post detail navigation from the forum list should instead follow the real fragment classes, so any mismatch fails the build.

Right now `openPost` in `CommunityForumAdapter` maps the post type to a string: "ArticleDetailFragment", "VoteDetailFragment", or "DynamicDetailFragment" as the fallback. It then concatenates that with a `FRAGMENT_PACKAGE` constant and hands the result to `FragmentLaunch.launch`. The type check and the arguments are fine. The weak part is that the class identity is just text. The compiler never checks it, find-usages misses it, and a refactor that moves or renames a fragment leaves a target that no longer exists. It probably also lets a shrinker rename or drop those classes unless keep rules exist.

I'll import the three fragments and have the `when` return `ArticleDetailFragment::class.java`, `VoteDetailFragment::class.java` or `DynamicDetailFragment::class.java`. I'll pass `fragment.name` to `FragmentLaunch.launch`. Since `launch` already takes a fully qualified class name string, keeping its signature means I don't touch `FragmentLaunch` or its other callers. `Class.name` gives the same dotted name that the prefix-plus-name string produced today, so runtime behaviour should stay the same. The `FRAGMENT_PACKAGE` constant is then unused, so I'll drop it. I considered adding an overload of `launch` that takes a `Class`, but that widens the change for little gain.

The fallback for unknown or null types still goes to the dynamic detail page. The Bundle keys `appId`, `postId`, `displayName` and `isInputComment` and their defaults stay as they are. A test should pin down that each post type resolves to the expected fully qualified fragment name, including the fallback for any other type value.